The span-building DSL is currently reached through several different packages and entry-point names (app.text.span, app.text.spans.span, app.text.spans2.span). That makes call sites inconsistent and the API hard to discover. The banner delegates should move to the unified buildSpannable entry point and its text-appending call, so that all screens use one consistent spannable builder. The rendered banner text must not change.

Right now both banner delegates build their visitor text with span from app.text.spans and call append inside the block. createNewBannerDelegate chooses between the singular and the plural sentence based on whether totalVisitorsCount equals 1. createBannerDelegate formats the count with grouping separators, wraps only the number in relativeSize(1.1f) and bold, and surrounds it with plain text. Other call sites in the project are moving to buildSpannable as the builder entry point, with the import coming from app.text.spans in some places and from app.text.spans2.SpanFactory in at least one other. In this file, plain appends inside the builder are probably named appendText now, so every append has to be renamed along with the import. Otherwise the receiver's method would not resolve, or it might pick up an unrelated append overload.

I'm keeping the structure exactly as it is: the same conditions, the same strings (including the existing "Members has visited" wording and the newline positions), the same nesting of relativeSize and bold, and the trailing .build(). The aim is a pure migration, not a copy fix. A test should check that each banner still produces identical text for a count of 1 and for larger counts. For the older banner it should also check that the bold and relative-size spans cover only the formatted number, for example "12,345". Any remaining callers of the old span entry points still need a look.